The Firebase analytics tracker no longer builds against the current BillingScreenView interface. That interface has renamed most of its callbacks, such as showLoading, hideLoading and showMessages, and it now uses BottomNavTab, LightsOutScope and a nullable LorleToStatus. The notification update constants and MessageCode lookup have changed as well. The tracker still overrides the old names and types, so the app cannot compile. Bring the tracker back in line with the interface. Every callback must keep logging exactly the same Firebase event names and parameters, so the analytics dashboards keep working.

FirebaseEventTracker implements BillingScreenView, and most overrides log one fixed Firebase event. logServiceChoiceTapped logs servicechoice_tapped, endTrace stops the running performance trace, and the three ineligibility methods log one event per DisplayMessage. The interface has since moved on. It now declares showLoading, hideLoading, showRetry, showMessages, showSuccess, disableSubmit, logOutageCall(LightsOutScope) and similar members. The tracker still has the old members marked override, so none of them override anything. The interface members are left unimplemented, and the build fails. The imports also point at NavigationItem and OutageType, which the interface no longer uses.

The fix is to rename each override to the interface member it corresponds to and to keep each body exactly as it is. Event names and parameter keys are what the analytics backend sees, so they must stay the same. I considered keeping the old log* methods and adding thin interface overrides that call them. That would double the surface for no gain, because nothing else should call the tracker directly. Every caller goes through BillingScreenView, for example the forwarding class that loops over its services. So I rename in place. Some pairings look odd, such as showSuccess logging budget_billing_final_unenroll or hideKeyboard logging automatic_payment_final_enroll. I will check each pairing against the interface and its callers rather than guess from the names alone.

The types change alongside the names. showMenuItem takes BottomNavTab. logOutageCall takes LightsOutScope and compares by identity against BRING_LIGHTS_SOME_ROOMS and OTHER, which still behaves like equality for enum constants. The paperless parameter becomes LorleToStatus?, matching the nullable showLorleTo in the interface. The ask_me_later_click `when` is used as a value with no else branch, so it has to list the current constants: DOLLAR_LIMIT, SCHEDULED_USAGE_UPDATE and GENERAL. The labels stay the same.

The three ineligibility methods used the MessageCode index operator on message.code. The lookup now goes through MessageCode.fromCode with a non-null String, so I pass message.code.orEmpty(). I still need to check what fromCode returns for an empty or unknown code. It should fall back to some default rather than throw, because a null code would otherwise crash inside the event builder. The lookup stays inside the builder, so it still runs once per logged event, and an empty list still logs nothing.

There are also two small follow-ups. The String overload of showCategory is now showInfoText. That leaves showCategory(MessageCategory?) as the only member with that name, so the comment about null resolving to the other overload is stale and should go. The trace comments mention endTrace, so they should name hideLoading instead. Clearing the field still makes a second hideLoading call do nothing. The forwarding class also needs to call the new names, such as logOutageCall, showNotificationUpdate and startAutoPayEnrollment. Any other BillingScreenView implementations or fakes in tests probably need the same renames and still need a look.

A test should check, for every interface member, the Firebase event name and parameters it logs. This is the contract that silently breaks if two names get swapped. It should also cover these cases. logOutageCall should log 1 and 0 for each of the two scopes, and 0 for both for any other scope. Each notification type should map to its label. A DisplayMessage with a null code should log without crashing. An empty list should log nothing. Calling hideLoading twice should stop the trace only once.